Callers of PreferenceUtils use numbered variants like getBoolean2, putBoolean2, getInt2 and getString2. Other helpers are named the same way, such as getConfiguration2 and setListener2. These names are unclear and make the code harder to read. Callers should use the plain names instead, with behaviour unchanged.

In GifExportFragment, the write-permission check reads the "writePermRequestedFirstTime" flag through PreferenceUtils.getBoolean2. When the flag is false, it shows a rationale via AppUtils.requestPermissionWithRationale. Otherwise it calls requestPermissions directly. Either way it then sets the flag with putBoolean2. SaveShareFragment has the same flow, and other places such as LayerListFragment, ProjectsGalleryActivity and BrushOptionsFragment also go through these "2" accessors. It is unclear why the suffix exists. The goal here is plain naming across callers, not a change in behaviour.

I will switch this fragment to PreferenceUtils.getBoolean and putBoolean with the same key and the same default of false. The permission flow stays identical. The catch is that every caller has to move together: the other fragments and activities, plus any uses of getConfiguration2 or setListener2. Before removing the old names, I need to confirm that the unsuffixed PreferenceUtils methods exist and read from the same preference store. If they use a different file, the flags stored so far would be lost. A test should check that the rationale appears only on the first request, and that the flag persists afterward.